The shared helper class in com.android.wallpaper.module is named s_2, and its methods carry single-letter names such as x, z, n, o, t, E, F and G. Call sites, like the hot word and top sites loading in HotWordLoader, are hard to read and review. I want the helper class and its methods given descriptive names everywhere they are used, with behaviour unchanged.

Right now HotWordLoader parses cached hot words with s_2.x and the top sites text with s_2.z. From the context these are clearly parsers: the result of the first goes into activity.hotWords and then to mode 0, and the result of the second goes into activity.topSites and then to mode 2. Nothing at the call site says that, though. The same helper is called from many other classes, including TransformCache, BezierCurve, PinyinTransliterator, the billing dialog and the backup dialogs. So I am renaming the class itself to AppUtils and giving each member a name that says what it does, for example parseHotWords, parseBrandLogos, getInstance, fileExists and backupLauncherData.

Wrapper methods that delegate to the old names would leave the cryptic API alive, so I would rather rename directly and update every caller, Kotlin files included. The TaskRunner import in this file also moves to util.TaskRunner along with the package reshuffle, and I still need to check that the class really lives there now. The rename must not change any control flow. The labelled break that skips the hot word request still has to leave top sites loading. The build must compile with no s_2 references left, and the existing parsing and loading behaviour should produce the same results as before.